When the coroutine running the address-verification states load is cancelled, for example because the screen is closed, the loader catches the cancellation like any other failure. It logs it and shows the error panel. Cancellation should propagate normally, and only real failures should show the error UI.

Today `StatesLoader.load()` wraps the whole load in a single `catch (t: Throwable)`. On success it hides the `i0` LinearLayout, shows the `j0` ScrollView and hides the `k0` ProgressBar. On any throwable it logs under the "AddressVerificationActi" tag and shows the error panel. Because `CancellationException` is a Throwable, a cancelled job is swallowed. The coroutine then keeps running, touches views on a screen that may be gone, and shows a false error. Structured concurrency also breaks, since the parent never sees the cancellation.

I'll add a dedicated `catch (c: CancellationException)` ahead of the Throwable catch that just rethrows. This keeps the existing error path unchanged for real failures and is narrower than checking `t is CancellationException` inside the generic block. I'll also update the KDoc to say that cancellation is rethrown.

A test should cancel the job during `load()` and assert three things: the exception propagates, nothing is logged, and the error panel stays hidden. A second test should check that a normal exception still shows the error panel.